The step-drawing code in AbstractWay and CameraWay is hard to follow because of unclear names and throwaway variables. In createStep, a parameter named `actual` actually holds the previous point, and a local `i` exists only to stand in for -1. The drawing method calls its colour `setColor`. In CameraWay, padding goes through `ts` and `b`, and the per-way map is named in the singular. I want the names to match what the values are, with the step placement and drawing behaving exactly as before.

In createStep, the offset sign depends on where the new position lies relative to a Vector2 called `actual`. The only caller in CameraWay passes `last` as that argument, while its own `actual.x, actual.y` go in as x and y. So the parameter is misnamed, and the sign logic reads backwards. I'll rename it `last`. I'll also drop the local `int i = -1`, whose only job is to be -1 in two ternaries, and write -1 directly. This keeps the same conditions: `x < last.x` in the horizontal branch and `y > last.y` in the vertical one. The effect stays the same, since a float multiplied by -1 or by the int -1 gives the same result. In drawSteps, `setColor` looks like a method name, so I'll rename it `color` and leave the setUniformf call inside begin/end.

The same clean-up fits CameraWay. `ts` and `b` hold one value, which becomes `padding` in both detectiveRound and showSolution. The map is renamed `solutionSteps`, which touches its declaration, the constructor, createWay and the step-adding code. The constructor sets `this.shaderProgram` after passing it to super, and that assignment probably duplicates what the superclass constructor already stores. That still needs a check before I remove it. Nothing here should change behaviour, so a test should pin down that the step offsets are unchanged for movement left, right, up and down, for both feet.